Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers: 9, 8 and 17. A reader has to remember which Android release each number means, which makes these gates easy to misread or get wrong when someone edits them. The checks should read as named Android releases, the same way across the app, and their behaviour should not change at all: the same devices should take the same paths as they do now.

In Main2 there are three numeric gates. The barometer warning dialog needs SDK_INT >= 9 plus the barometer system feature. loadAds does its work only when SDK_INT != 8, so API 8 leaves the banner as it is. shouldRequestAdmin returns true only when SDK_INT >= 17, the app is not a device admin, and "sleep_cell_info_update_supported" is 0. The numbers are right, but they are opaque. I will swap each one for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with the same values, so the operators and every other operand stay exactly as they are, and behaviour does not change. The != in loadAds in particular must stay an inequality against FROYO, not become a range check. I am not raising minSdk or adding a helper wrapper. That would widen the scope, and the platform constants already say what is meant.

The same cleanup belongs in the other places that use bare levels. ServiceToggleClickListener's < 11 check, which picks the old or new instruction string, becomes HONEYCOMB. NewFeatures' fully qualified android.os.Build.VERSION.SDK_INT>=11 becomes Build.VERSION.SDK_INT>=Build.VERSION_CODES.HONEYCOMB, and that file needs a Build import if it lacks one. There is little to test at runtime. A build check, or a spot check that shouldRequestAdmin gives the same answer at API levels 16 and 17, confirms that the boundaries have not moved.